The composable content lambda looks up its texts by raw numeric resource IDs, for example in the account-count plural and the select-account titles. Those numbers say nothing to a reader, and they silently point at the wrong text or crash if the resource table is regenerated. The lookups should name the resources they mean, so the code stays readable and keeps working when IDs shift.

In the branch that shows how many accounts are connected, the code reads the size of the captured Set and passes 2131755009 to getQuantityString. The title branch switches on an ordinal: ordinal 1 sets titleRes to 2131886335, the other allowed path sets 2131886336, and any other value throws UnexpectedCaseException. The result then goes to stringResource. These literals are probably the current values of a plural and two strings. They only work while the generated IDs happen to stay the same, and nobody can see which text is meant. I am replacing them with the R class constants R.plurals.connect_accounts, R.string.select_accounts and R.string.select_account, which means importing app.res.R. I am not resolving the names at runtime with getIdentifier, because that is slower and hides typos until the code runs.

The mapping needs care. The plural title goes on the ordinal-1 path and the singular on the other. Swapping them would compile fine and show the wrong wording. I still need to confirm that these resource names exist in the project and that no other places use the same literals. A test should check that the list title is plural for ordinal 1 and singular otherwise, and that an empty set still resolves to the zero-quantity plural string.